The bonds entry on the market instrument list cell does nothing when tapped. The shared click listener that drives these cells has no case 5, because the bonds click is still held back with the unfinished cases. Tapping bonds should send the cell's "BONDS_CLICK" action, the same way the other restored cells already report their clicks, so users can open bonds from the market list.

Today DispatchingClickListener handles cases 1, 2, 4, 14, 15, 16, 19, 20, 21, 22, 27 and 28. It picks the branch by type and casts target to the matching class, so a wrong target fails with a ClassCastException on click. Case 5 still sits in DispatchingClickListenerOutlines. There it casts target to MarketInstrumentListCell and calls CellEvents.sendAction(cell, cell, "BONDS_CLICK"). It cannot be moved over as it is, because no CellEvents class exists. The method it wants, sendAction, lives on BindableItem, which holds the cell events. So I keep the cast and the "BONDS_CLICK" string as they are, and change only the receiver to BindableItem.sendAction. I also add imports for BindableItem and MarketInstrumentListCell. Case 6 in ClickDispatcher3 gets the same fix for the currencies click, through notifyEventFrom.

I add case 5 to the class comment's list of handled cases. I delete case 5 from the outlines file and note there why it moved. That way each case lives in exactly one of the two files. A test should build the listener with type 5 and a MarketInstrumentListCell, then check that a click sends "BONDS_CLICK" with the cell passed as both arguments. A target of any other class for type 5 should still throw ClassCastException on click.